The signal-only flag in pvxCheck, and in the sibling button classes pvxToggle, pvxRadio, pvxTriBtn and pvxButton, is stored in a field with the misspelled name signlOnly. It should be spelled consistently across all of them, matching getSignalOnly/setSignalOnly, so the code reads clearly and searches find it.

pvxCheck keeps a package-private boolean signlOnly. It is set in the options scan when bit 0x200000 is on, returned by getSignalOnly, and written by setSignalOnly, which also keeps setRequestFocusEnabled in step with the flag. The public accessors already use the full word, so only the field name is wrong. The same misspelling exists in pvxToggle, pvxRadio, pvxTriBtn and pvxButton. pvxButton has a key listener that reads owner.signlOnly directly, so a rename in one class alone would leave the naming uneven and could break direct access. I'm renaming the field to signalOnly in all five classes at once. I'll also rename pvxRadio's setter parameter so it still shadows the field through this.

The getters and setters keep their names, so callers using the accessors need no change. Because the field is package-private, I still need to search the package for any other direct reads of signlOnly. Behaviour stays the same. A test should check that option 0x200000 makes getSignalOnly return true and turns off request-focus, and that setSignalOnly toggles both.